On the bearing detail card, a check-in exactly 30 minutes after shift start shows in red, but the bearings list leaves that same check-in in the default colour. The two screens should agree: red only when check-in is more than 30 minutes late. A check-in at 09:30 for a 09:00 shift stays in the default colour, and 09:31 turns red. Without a check-in, nothing is coloured.

In BearingItemFragment, the card gets the check-in TextView (textView15) and turns it red when getCheckIn() is non-null and DateUtils.minsBetweenTwoDates of the shift start (built with getDateFtomTimeObject) and the check-in is 30 or more. The comment above it states that rule outright: 09:30 is red and 09:29 is not. The bearings list uses the stricter "more than 30" rule, so a check-in at exactly 30 minutes looks different on the two screens. The fix is to change the comparison from >= 30 to > 30 and rewrite the comment to match, using 09:31 as red and 09:30 as default, and to say the list uses the same rule. I'm not moving the threshold into a shared constant or helper. This one comparison in this one place is the fix, and the list code probably has its own copy I'd still need to find and check.

The null check on the check-in stays, so a missing check-in still gets no colour. A test should set shift start 09:00 and check it three ways: check-in 09:30 keeps the default colour, 09:31 turns red, and a null check-in leaves the text uncoloured. It's worth a look whether minsBetweenTwoDates truncates seconds, since a 09:30:45 check-in could round to 30 minutes and stay uncoloured.